In DeviceAuthorization the asset, component, sensor and sensor-type id properties end in "ID", while the screens that read a device authorization use the "Id" spelling. The model should expose them under the "Id" spelling so the screens can use them directly. The JSON keys the server sends must stay the same.

DeviceAuthorization currently declares these properties as assetID, componentID, sensorID and sensorTypeID. Each one is bound to a JSON key through @SerializedName ("AssetId", "ComponentId", "SensorId", "SensorTypeId"). Gson uses those annotations, not the Kotlin names, to map the fields. So I can rename the four properties to assetId, componentId, sensorId and sensorTypeId and keep the annotations exactly as they are. The wire format does not change.

The neighbouring property macId already uses the "Id" spelling. I am leaving customerID alone, because the callers I need to fit still seem to expect that spelling. The bluetooth extensions, for example, keep a customerID name. That is probably why it stays, and I should confirm it before leaving it.

I could instead keep the old names and add alias getters, the way the BluetoothViewModel extensions alias that class's members. For a data class, though, renaming the properties is cleaner. The constructor parameters, copy() named arguments and generated accessors all follow the new names, and there is no second name to keep in sync.

The risk is other code that uses the old names. That includes property reads, named constructor arguments and copy(sensorID = ...) calls. I still need to search the project for those.

A test should feed a sample JSON object to Gson and check that assetId, componentId, sensorId and sensorTypeId come back populated. It should also check that customerID is still filled from "CustomerID".